On the share-transfer (new third board) order screen, typing a stock code such as 430001 does not reliably fill in the stock name. Traders need to see which security they are ordering before they enter a price and amount. The name field should fill in, and a test should guard it.

TradeSpecialPropEntrustView, the form that the share-transfer order screen uses, currently extends HsTradeNormalEntrustView from the shared trade views package. It carries its own entrustProp and marketType on top of that base. The fault is probably in that base: it does not fill the name_et field after a code lookup the way the app's own TradeNormalEntrustView does. I want to move the class onto TradeNormalEntrustView in the same items package so it picks up that behaviour. That is better than copying the name-filling logic into the subclass, which would leave two code paths to keep in step. I still need to check that TradeNormalEntrustView exposes getShareholderCode and getEnableAmount and any hooks the subclass overrides, since the test relies on both.

In ShareTransferOrderTest, after the code is typed and the shareholder code 0900000001 resolves, I assert that name_et reads "股转样本" before the price is set. Reading it as a TextView rather than an EditText keeps the check working whether the widget is a TextView or a subclass of it such as EditText. Placing the check right after the shareholder-code await pins the name to the code lookup, so a later price or amount step cannot hide a failure.